The shared helper classes in the tools package have names that don't say what they hold. The preferences/settings holder is called one thing, and the general string helper (blank checks, null-to-empty, id generation, secret building and encryption) is called "TextUtils2". The POI model's id field also uses a spelling that doesn't match the rest of the model. This makes the sync and upload code harder to read and search. I'd like these given clear, consistent names across the codebase, with every caller updated and no change in runtime behaviour.

Right now the suggestion uploader gets its settings and string helpers through two classes. SettingsStore supplies getLocale, normalizeLanguage and getInstance(context).getUserAccount(context). TextUtils2 supplies buildSecret, encrypt and orEmpty. The same pair appears in the voyage API calls and the journal sync code. The journal sync code also uses the blank check and the local, POI and generic id generators. "TextUtils2" tells a reader nothing, and it is easy to mix up with the platform's own TextUtils. "SettingsStore" is fine but does not match how the rest of the app talks about user preferences. I want AppPreferences and StringUtils, so a call site reads as what it does.

I am only renaming. Splitting StringUtils into separate crypto and id helpers is tempting, because the class mixes unrelated jobs. But that would turn a mechanical edit into a design change, touching many more call sites and making review harder. For the same reason I keep the method names as they are: buildSecret, encrypt, orEmpty, isBlank, newLocalId, newPoiId, newId, normalizeLanguage, getLocale, getInstance and getUserAccount. Only the owning class names change. Local variables such as settingsStore in the voyage API can keep their names for now. Renaming them adds churn without changing anything, and the type now says what the value is.

In the uploader, the changes are the imports, every X-mTrip-Dict header build, the secret construction in the constructor, the language lookup, the orEmpty calls on the POI correction fields, and the user account lookup for reviews. The header values must come out identical. Same encrypt call, same input bytes from buildRequestInfo, same key field, same Base64 step. So the server should see no difference.

The Poi field is the other rename. The uploader fills it from the ZIDMTRIP column, and the name idMtrip mirrors that column and the neighbouring ZCATEGORY_ZIDMTRIP mapping better than mtripId does. Renaming a public model field is riskier than renaming a class. Anything that reads the field by name through reflection or a JSON mapper would silently lose the value instead of failing to compile. Before I rename it, I need to check whether Poi is serialized that way anywhere. If it is, I need to keep the JSON key stable. Every direct reader of poi.mtripId across the project also has to move with it.

Beyond this file, the two helper classes have to be renamed in the tools package, and every import has to move. That includes the voyage API, the journal sync (which also builds S3 keys from getUserAccount(...).userId), and the new accommodations API, which should import AppPreferences from the start. The string resources used for the secrets stay as they are. A project-wide search for the old class names and for mtripId should come back empty once I'm done. I should also look at any ProGuard keep rules or manifest entries that reference the old class names, because they would probably stop matching.

For testing, the compiler covers most of this. Beyond that, I want a test that builds the request info header for fixed inputs and checks it is byte-identical before and after. I also want one that checks normalizeLanguage still returns the same code for a few locales, and one that loads a POI row and checks the ZIDMTRIP value ends up in idMtrip. If Poi is serialized anywhere, a round-trip test should confirm the output key has not changed.